Two flows finish without doing anything after login. A dormant SKYPASS member who logs in is never prompted to reactivate the account. A login that was started to reach the cart opens My page and stops there instead of opening the cart. Both should work, because members otherwise land on the wrong screen or miss the reactivation step.

Right now LoginFragment has two lines disabled by "until built" comments. One is the `checkSleepAccount()` call on `MainActivity`, made once when `needToCheckSleepAccount` is set and `webLogin` is empty. The other is the `navigate(BookingCartFragment(), false)` call in the "cart" branch, along with its import. The behaviour after login is already there. Only the calls are missing, because the target classes and methods were not available. `MainActivity` now gets `checkSleepAccount()`, and `BookingCartFragment` becomes importable, so I re-enable both calls in place. I am not rewriting the flow. The existing comment says My page opens first and the cart is pushed on top, so the order of `gotoLinkByCommand("mypage")` followed by `navigate` stays as it is.

The same `BookingCartFragment` reference comes back in `BaseActivity`'s offline check. That way the cart is treated like the web-view fragments when the network is down. `checkSleepAccount` returns a Boolean, and this call site ignores it. That looks fine because the flag has already been cleared. Tests should cover three cases. A Sleep-status member with an empty `webLogin` sees the reactivation dialog exactly once. A web login never triggers it. The "cart" command ends with the cart on top of My page.